The product list parsing in ProductListTask has two misspelled local variable names: "salteRatioString" for the sale progress string and "normail" for the normal interest value. They make the code harder to read and search. The names should be spelled correctly, with no change in how product items are built or which values they hold.

The loop over product entries builds a ProductItem for each JSON object. It turns the sale progress from ProductUtil.getSaleProcess into a String by concatenating it with an empty string and stores that in salteRatioString. Later it reads normalInterest into a Float named normail and falls back to 0 when that value is null, the same way it handles awardInterest. Both names are typos. Nothing breaks at runtime, but anyone grepping for "sale" or "normal" misses these locals, and the odd spelling makes a reader wonder whether it is deliberate.

I am renaming them to saleRatioString and normal and updating every use in the same method: the ProductItem constructor argument and the null-check ternary that assigns pi.normalInterest. These are method locals, so nothing outside the method can refer to them, and no other change is strictly needed for them. Behaviour stays identical, including the 0 fallbacks. A test should still confirm that normalInterest and the sale ratio string come out the same for entries with and without normalInterest.